The order-submission screen for LAN broadband has several small faults. A missing cached session object can crash it. The PDF preview entry responds only when it should be hidden. The signature file stream can stay open if compression throws. A missing signature image crashes the screen. After a failed submit, a second submit flag is left set. The second popup is never cleared on dismiss. A network exception leaves the progress dialog spinning. The e-mail bill request always sends a fixed bill type. The agreement PDF opens even when writing it failed. Each of these should behave correctly.

These are independent faults in one fragment, and I want to fix each where it occurs rather than restructure the class. The first is in the cached order parsing. It calls `object.optString("open_account_" + jsessionId)` without checking `object`, so a missing cache entry gives a NullPointerException instead of skipping the block. A null check before the `optString` call keeps the existing JSONException behaviour for missing inner levels.

In the listener setup, the PDF preview click is bound when the fifth character of `str_ctrl` is not "1". The comment says initView hides the entry in exactly that case, so the entry is clickable only while it is invisible. I want the binding to follow visibility, which means binding when the character is "1". I still need to check initView to confirm that "1" is the visible case. The comment needs the same inversion.

When the signature is saved, `fos.close()` runs only inside the successful `compress` branch. If `compress` returns false the stream is never closed, and if it throws the stream leaks as well. I'll keep the result in a boolean, do the flush inside a try, close in a finally, and start the upload only when the save succeeded. A try-with-resources block would also work, but the explicit finally leaves the surrounding exception handling unchanged. Later, `BitmapFactory.decodeFile` can return null if the file was never written, and `getWidth()` would then crash. I'll wrap the scaling and `img_qianming` update in a null guard. `tPopupWindow.dismiss()` stays outside the guard so the popup still closes.

The submit failure paths reset `TAG_TIJIAODD` to 0 in both the failure callback and `onError`, but `TAG_TIJIAODD2` is left alone. It is probably the guard against a double submit, so leaving it set would block a retry. I'll reset it to 0 next to the other flag in both places, and I'll check where it is set to confirm that 0 means "not in progress". In the toggle for `popupWindowqq`, the dismiss branch nulls `popupWindow` instead of `popupWindowqq`. That is a copy error: it clears the wrong field and keeps the qq reference, so I'll null `popupWindowqq` itself. In the request whose `onException` is empty, `m_Dialog` stays on screen forever. I'll post to `handler`, dismiss the dialog and show a network error through `ClientExitApplication.needload`, the same way other failure paths give feedback.

The e-mail bill request hardcodes `"bill_type","200"` and ignores `BILL_TYPE`. I'll send `BILL_TYPE` and fix the comment. I need to confirm that `BILL_TYPE` is set before this request can run. If it can be empty or null at that point, the server would get a worse value than "200".

For the agreement PDF, the code computes `fal` from `write2SDFromInput` and then calls `showDocument` anyway, off the main thread and even when the write failed. getPDFFile already routes this through `myHandler` message 1. Reusing that path gives one place that checks success and opens the viewer on the UI thread, instead of duplicating the check here. I'll send what = 1 with "fal" and "path" in the bundle, but I still need to confirm those key names match what the message 1 handler reads.

Tests should check the following. A null cached object does not crash. The PDF entry is clickable only when the control character is "1". A failed compress still closes the stream and skips the upload. A missing signature file does not crash and the popup still closes. Both submit flags read 0 after a failure. Toggling the qq popup twice inflates it fresh. An exception dismisses the dialog. The request JSON carries `BILL_TYPE`. A failed PDF write does not open the viewer.